In the notice list screen, the method that looks up and initializes its views is called `buildNoticeBundle`. That name suggests it builds a Bundle, so it misleads anyone reading `onCreate`. Rename it so its name says it sets up the views. Several other page classes have the same kind of misnamed setup method and should be cleaned up the same way.

In `NoticeListPage.onCreate`, after `setContentView`, the code calls `buildNoticeBundle()` and then `setListeners()`. The private method doesn't build any Bundle. It creates the `GestureDetector` and looks up the back button, title text and other widgets with `findViewById`. The wrong name is the only problem; the behaviour is fine. Sibling pages have the same issue, for example `submitSchedule` in the schedule add page, `showAttachmentList` in the notice detail page, and `loadCurrentMail` in the email detail page. I'm renaming all of them to one name, `initViews`, so each `onCreate` reads the same way.

The method is private, so the only thing to update in this file is the call in `onCreate`. Call order and the method body stay exactly as they are. I still need to search the file for any other callers, the way `NoticeDetailPage` calls it again from `onPageLeave`. Nothing changes at runtime. The check I care about is that the project compiles and the notice list still opens with working back and title views.